The storage-permission flow in several screens (identity confirmation, profile editing, article editing, and submission handling) uses a bare literal 0 as the request code. Each caller has to match it against the same magic number in its result handler. We want one shared, named request code so the request and the check cannot drift apart, and so the intent is readable.

In ConfirmIdentityActivity, pickImage passes the literal 0 to PermissionManager.askMultiplePermissions. onRequestPermissionsResult then branches on requestCode == 0, with comments tying the two together. SubmissionHandler, BaseSubmissionHandler, UserProfileEditFragment, ActivityEditArticle and SubmissionStatsClickHandler follow the same pattern. Nothing enforces the pairing, and 0 tells a reader nothing. I could add a private constant in each class. That would still let the classes diverge, though, and PermissionManager is already the common entry point. So I'll define a REQUEST_WRITE_EXTERNAL_STORAGE constant there and use it at every call site and every result check, including the Kotlin handler.

The grant-result logic stays exactly as it is. Here that means a grant counts only when there is exactly one result and it is PERMISSION_GRANTED. The comments that mention "request code 0" need rewording to name the constant. I should check that the constant keeps the value 0, or at least that nothing else compares against a raw 0 from this flow. A test should pin that requesting and handling go through the same constant, and that a matching code with one granted result opens the image picker.